The callback interface in TickTimer exposes methods named onTick3 and onFinish3. The numeric suffix is unclear and inconsistent with the timer's own onTick and onFinish. Implementers should get plainly named callbacks that match the timer's lifecycle so listener code reads naturally.

TickTimer extends CountDownTimer and forwards its onTick and onFinish calls to an optional TickListener. It checks for null first, so a missing listener quietly drops ticks and the finish call. The listener's methods carry a trailing "3", which has no clear meaning and hides the one-to-one match with the timer callbacks. I want to rename them to onTick and onFinish. I considered keeping the old names as deprecated defaults that delegate to the new ones, but that keeps the odd names alive and makes implementers unsure which method to override. A clean rename is simpler.

The null checks and the millisUntilFinished argument stay as they are. Renaming interface methods breaks every implementer, so each class or anonymous listener that overrides onTick3 or onFinish3 has to move to the new names. I still need to search the project for those. A test should check that a listener receives onTick with the forwarded millis value and one onFinish call, and that a null listener causes no error.